The helper that fills a seat's MicJson from the join-v3 mic-info list is called applyJoinV3Member. That name suggests it works on member records, not mic-info entries, and the mismatch confuses readers of the microphone parent views. It should be renamed consistently across every view that calls it.

Every microphone parent view builds a MicJson for the host seat, which is 1000 with on_call set to -1, and for each guest seat. It then calls applyJoinV3Member on it before setData. The data actually comes from the join-v3 mic info list, as MicrophoneChatGameParentView and the team PK base show when they look up joinV3MicInfoList by pos. So "Member" describes the wrong thing. I'm renaming the helper to applyJoinV3MicInfo so it matches the list it reads. The behavior stays the same: same arguments, same seat indices. In MicrophoneParentView the host mic still passes pos rather than 1000, and I'm leaving that as it is.

The rename has to reach every call site at once, and also the declaration, which lives elsewhere. Here that means the spy view's host call and its per-seat loop. Any missed caller breaks compilation, and that is the real check. No new test is needed beyond confirming that seat data is still applied.